Once the URL provider is loaded, credentials that other code stores with HTTPClient's AuthorizationInfo.add*Authorization are ignored, because HTTPClient's own default handler is dropped. Those stored logins should be used again, and nothing may ever ask for a login at the console.

Today the static block in URLProviderInstance wraps the existing global handler in a URLAuthHandler. That constructor keeps the previous handler only when it is not exactly a DefaultAuthHandler, because that class would ask for credentials at the console. Dropping it also drops everything it knows about stored authorizations. In the URLAuthHandler that implements AuthorizationHandler, fixupAuthInfo returns null outright, so a login stored elsewhere never reaches a request.

Filtering by class is the wrong tool, because it throws away the useful handler to avoid one side effect. Instead, I switch off the prompt itself by calling DefaultAuthHandler.setAuthorizationPrompter(null) before wrapping. The constructor then keeps whatever previous handler it is given, and fixupAuthInfo delegates to it when one exists. That delegation can throw IOException, so its throws clause has to include it. The v1 URLProvider static block needs the same call, since either class may load first. The setting is global, so any other code in the same VM that relies on console prompting loses it. That is probably acceptable on a server, but it is worth a look. A test should store a basic authorization and check that a protected URL is fetched with it. It should also check that, with no credentials stored, nothing reads from the console.